The Qihoo SDK wrapper hardcodes the channel ID "103" when it builds its payment info. If the project's channel numbering changes, Qihoo payments will quietly report the wrong channel. The Qihoo channel ID should come from the same place the rest of the channel setup uses.

In init, the qihooSdk class creates a PayInfo only while pay is null. It passes the literal "103" as the channel, then gameId, appid, appkey and testMode read from the application metadata, and then runs superinit and initMatrix. That literal duplicates knowledge that probably already lives in the channel routing layer. If the two ever disagree, the payment records get the wrong channel and nothing fails loudly.

I'll use ChannelRouter.qihooChannelId and turn it into a string with String.valueOf, the same way gameId and appid are converted. That needs an import of com.syvevan.channel.ChannelRouter. I still need to check that qihooChannelId exists, is numeric, and currently equals 103, so that behaviour does not change. The null-guard and the init order stay as they are. A test should check that the constructed PayInfo carries String.valueOf(ChannelRouter.qihooChannelId) as its channel.